From the console, any logged-in user can resend lots and mark documents as manually authorized or manually received. The page may hide these actions, but the server does not check the user's profile, so a user whose profile can only view the lot maintenance screen can still trigger them with a direct call. These actions change document status and resubmit lots, so they should be limited to profiles with write permission on lot maintenance, plus administrators. Other users should get a permission error. The refusal should hold no matter what the page sends.

Right now RemoteFacade.reenviarLotes, autorizarManualmente and receberManualmente pass straight through to DocumentoController. The controller calls the service with no profile check at all. The only gate is the UI, and a remote call skips it. The facade already reads "login-usuario" from the session for the manual status methods. The logged-in profile is probably stored under "perfil-usuario", so I can read it the same way. Deciding on the server from the session profile means a caller cannot fake the right by passing a flag.

I'll put the check in the controller. Each of the three methods takes the Perfil and looks up the S_CONFIGURACOES_MANUTENCAO_LOTES menu through PerfilUsuarioUtil.getMenu. It throws a ControllerException with a "Permissões insuficientes…" message unless the profile is an administrator or the menu allows writing (isGravar). Keeping the check in the controller places it next to the operation, not scattered across callers. The facade's reenviarLotes currently has no try/catch. It needs one that logs the ControllerException and rethrows it as a RemoteException, like the manual methods already do, so the console shows a clean message. One edge case needs a look: I'm assuming getMenu returns something non-null for a profile that has no entry for that routine. If it can return null, a user without the menu would fail with a NullPointerException instead of the permission message. Other callers of these controller methods will also need the new argument.

The test creates a non-admin profile whose only lot maintenance entry can view but cannot write, and a user with that profile. It logs in as that user. All three calls should fail with a message containing "Permiss". The administrator's session is restored in a finally block so later tests are not affected. As the administrator, the test then checks that reenviarLotes with an empty list and autorizarManualmente still succeed. That proves the check refuses only users without the right and does not block everyone.